In the color/size settings screen, the selected items and the list of options drift apart. Long-pressing a selected chip to remove it leaves stale state behind. Tapping an option that is already selected sometimes adds a duplicate instead of deselecting it. Selection should toggle cleanly and stay consistent.

Two paths are involved. In the long-press handler, a removable chip is removed from selected_pl and from selectColorSizes, and then the adapter is notified. Nothing rebuilds the derived selection state, so whatever refreshSelected normally keeps in sync probably stays stale. I'll call refreshSelected(selectColorSizes) before notifyDataSetChanged, matching how the other paths seem to use it; it's worth a quick check that it doesn't re-add views redundantly.

In the list toggle, selectColorSizes.contains(colorSize) relies on equality. The selected entries are probably separate instances, for example ones restored from saved data or flagged isUnRemove, so contains misses and the else branch adds a duplicate. Overriding equals on the model could affect other code, so I'll look the entry up by name with firstOrNull and remove that instance. A test should cover toggling a preselected item off, and checking that long-press removal updates the list's highlight.